When numericPanel builds its panel, the component passed in for the border is not told when the user changes the policy radio selection. The caller needs that notification so it can react to the policy choice. A caller that does not listen should keep working as it does today.

Right now createComponent takes borderComp only to lay out and border the panel. It never keeps it as a listener, so whatever reports changes of the policy radio has no caller-side component to notify. The class already has a parentComp field of type ActionListener, which is probably what the radio handling calls. The gap is that createComponent never sets that field from its argument. The simplest fix is at the top of createComponent: if borderComp is an ActionListener, store it in parentComp. Otherwise leave parentComp alone. I prefer this to adding a new parameter or a setter, because existing callers keep the same signature and only listeners opt in. Non-listener components skip the cast entirely. A null borderComp also fails the instanceof check, so it is safe to pass.

The other builder in this class, the one taking pComp with removeOld and useRadio, needs the same check so both entry points behave alike. I also update the javadoc to say that a borderComp that is an ActionListener hears the policy radio. I still need to confirm that the radio's handler actually forwards events to parentComp and null-checks it. A test should pass an ActionListener panel, toggle the radio when showRadio is true, and assert that actionPerformed fires. With a plain component, nothing should fail.